The action-bar sending code in Main is hard to read because its local variables have cryptic abbreviated names (icbc, ppoc, nmsp, pcon). Anyone maintaining this reflection-heavy packet code has to decode what each object is before they can follow it. The variables should have clear, descriptive names, and the behaviour must stay exactly the same, including the fallback to chat.

Right now the method deserializes the message through ChatSerializer's "a" method into a chat component. On v1_8_R1 it looks up ChatSerializer as a top-level class, and on other versions as IChatBaseComponent$ChatSerializer. It then builds a PacketPlayOutChat with position byte 2 so the text lands in the action bar. It gets the player's NMS handle through getHandle, reads its playerConnection field, and invokes sendPacket. Any exception sends the message to chat instead. The logic is fine, but icbc, ppoc, nmsp and pcon are abbreviations of class names, so a reader has to reconstruct what each one holds.

I'll rename them to component, packet, handle and connection. Those names describe each object's role rather than its NMS type, so they still read correctly if class names shift between versions. This is a pure rename inside one try block. No reflection strings, signatures, the byte value or the catch fallback change, and these are locals, so nothing else in the project needs touching. A test, if one exists, should still confirm that the action bar is sent on a supported server and that the message falls back to chat when reflection fails.